Node search has no indices behind it. The node index handler reports no indices at all, so nothing gets created for node contents and node searches have nothing to query. Each combination of project, branch, schema version and draft/published needs its own node index, with a full index definition whose schema fields are typed by the schema's field types. The mapping of the common document properties should also stay in step with what the node document transformer writes. Today that list is typed out by hand in the mapping provider and can drift from the documents actually indexed.

Right now `getMapping(JsonObject schema)` walks the schema's `fields` array, skips entries that are not JSON objects, and types each field. It falls back to an empty array when `fields` is missing. It then hand-writes the top-level properties: language, version, project, branchUuid, a schema sub-object, displayName, parentNode, tags. It puts the typed fields under `fields` and returns just `mapping(properties)`, with no index settings around it. That hand-written list belongs to this class, but the document shape belongs to the node container transformer, and I am reworking that transformer's `toDocument` to emit language, version, schema, displayName and fields. Keeping a second copy here invites mismatch.

So the method becomes `getIndexDefinition(Transformator<?> transformer, JsonObject schema)`. It takes the base properties from `transformer.getMappingProperties()` and adds the typed schema fields under `fields`. It wraps the result with `AbstractTransformer.mapping(...)` and passes that to what is probably the inherited `getIndexDefinition(JsonObject)` in `AbstractMappingProvider`. That yields a complete definition that can be handed straight to index creation. I still need to check that overload's signature. The static imports of `mapping` and `reference` go away: this class no longer builds the `reference` properties, and it now calls `mapping` through `AbstractTransformer`. The schema JSON only needs `fields`, so the javadoc drops `name`.

One risk: I `put` into whatever `getMappingProperties()` returns. If the transformer hands back a shared or cached object, the fields of one schema version would leak into another. I have to confirm it builds a fresh object on each call. The field loop and its skipping of non-object entries stay as they are.

The node index handler must change with this. Its `getIndices()` builds definitions per project, branch and schema version. It uses the same definition for both the draft and published index names, and `initProject` creates any that are missing. Any other callers of the old `getMapping` also need updating. A test should pin down three things. The definition must contain the transformer's top-level properties plus `fields.properties` typed per schema field. A schema with no or malformed field entries must still yield a valid definition. Two calls with different schemas must not contaminate each other.